The local collect rules, network collection among them, put explicit casts on values that already have the right type: the JdbcTemplate fetched from SpringContextUtil and the "isSm" property string. This noise clutters the code and draws redundant-cast warnings. Clean it up without changing behaviour.

In NETCollectLocalRule, the jdbcTemplate field casts the result of SpringContextUtil.getBean(JdbcTemplate.class) to JdbcTemplate. The isSm lookup casts ScanAppRule.properties.getProperty("isSm") to String. SpringContextUtil.getBean probably has a type parameter taken from the Class argument, so it already returns a JdbcTemplate. I'll confirm that signature before dropping the cast. If it returns Object, removing the cast breaks compilation. ScanAppRule.properties is probably a java.util.Properties, whose getProperty already returns String, so that cast does nothing either.

Removing the casts is better than suppressing the warnings, because neither cast does any work. Runtime behaviour stays the same. isSm equal to "true" still sets netSigar to false. The null check stays as it is. The same pattern appears in the other collect rules, including the static table-creation blocks, so I'll fix them all together for consistency. No new test is needed. Compiling cleanly and keeping the existing collection behaviour is enough.